The request callbacks use parameter and local names that only echo their types, such as requesterror, s and usercenterclicklistener. This makes the logout callback and its siblings hard to read. Names should describe their role, with no change in behaviour.

UserCenterLogoutCallback has three weak names. onError takes "requesterror", onSuccess takes "s", and the constructor takes "usercenterclicklistener", which it assigns to the clickListener field. None of them tells a reader what the value means. The same pattern runs through the other callbacks that implement onError and onSuccess, so I am renaming across all of them and not just this one.

Here I rename the error to "error" and the response string to "result". I name the constructor parameter after the field it fills, which means the assignment becomes this.clickListener = clickListener. Without the "this." qualifier the parameter would shadow the field and assign to itself, leaving the field null. That is the one real trap in this edit. Neither parameter is referenced anywhere in the method bodies, so nothing else inside them has to change. A test should confirm that onSuccess still sets the logout flag and refreshes the user state through the stored listener.